PDF job reports need to keep working when the office has configured no status types as abnormal. Today only the normal case is checked, where some statuses are flagged and the report includes a deviation ("Abweichung") section. A configuration with no abnormal statuses is entirely legitimate. If report generation fails or writes an empty file in that case, the technician cannot hand over a report for the job. I want this scenario covered so it is known to work and stays working.

The existing report test imports the office data, builds a job from plan job 1003 and runs `PdfGeneratorTask`. It then checks that the extracted text contains "Abweichung", "Befall 5" and "Köder:". That test only ever runs with the imported status types, some of which are presumably flagged abnormal. The deviation part of the report probably depends on which statuses carry `flag_abnormal`. An empty set there is the kind of edge that tends to break: an empty lookup, a null, or a query built from an empty list. I still need to look at how the generator selects abnormal statuses to be sure how it behaves.

Rather than adding a second fixture set, I will reuse `OfficeSupport.importAll()`. After the import I will clear the flag directly with an UPDATE on `StatusType.TABLE_NAME` through `Database.getInstance().getWritableDatabase()`. That keeps the shared import data untouched for the other tests. It also isolates exactly one variable: no status is abnormal. The test needs imports for `Database` and `StatusType`. The job setup mirrors the existing test: update action type, the office user as employee, local state normal, and an executed date.

The test should pin down two things. First, `OfficeSupport.run` on the task returns null, meaning no error was reported. Second, the output file ends up with a length greater than zero. I deliberately don't assert on report text here. Which sections appear when nothing is abnormal is a layout question, whereas the guarantee I care about is that a usable PDF is produced at all.